Integration tests that boot the Equinox workbench currently choose the workspace by rewriting the osgi.instance.area line in the copied config.ini. That is fragile, and it lets the workspace location depend on how the target's config.ini is laid out. Each test runtime should reliably get its own workspace folder inside its test directory, chosen when it launches.

Right now the EquinoxWorkbench constructor reads the runtime's config.ini and prepends the test-classes bundle to osgi.bundles. It also runs a regex over osgi.instance.area=.* to point it at dir/workspace as a URI. If that key is missing from the file, replaceAll does nothing, and the runtime quietly falls back to whatever default instance area it has. Several runtimes such as "host" could then end up sharing a workspace. The launcher already takes a -data argument for the instance location, and command-line arguments are the more direct way to set this. So I drop the regex and pass "-data" with dir.resolve("workspace").toString() ahead of -clean, -consoleLog and -examData.

I keep the osgi.bundles rewrite unchanged. The caller's appArgs are still appended after the fixed arguments, so the HostIT pair "-open", "ts.Main" still reaches the application. It is worth checking that no appArgs pass a second -data. A test should confirm that the started runtime's instance location resolves to the per-test workspace directory.